When a shopper taps "view all" on a product choice group, the screen should open at the level worth choosing from. Today, a group that only wraps a single sub-group probably adds an extra step that offers no real choice. Groups like that should be skipped through.

When "view all" is tapped, `selectChoiceGroup` clears the current selection with `resetSelection`, then asks `choiceBackHandler.push(baseIndex, baseGroup)` for the group to load, and passes the result to `configureChoiceGroups`. A plain push probably returns the group it is given. So a group whose only content is one sub-group still loads that wrapper level, and the shopper has to tap through it. I plan to have the back handler descend through single sub-groups and return the deepest meaningful group. I am keeping this in the handler, not in the screen, so that its back stack records every level it passes through. That way back navigation still works. The reset stays before loading, so no choice from the previous level carries over.

The back handler's API is changing at the same time. `GroupChoiceScreen` moves to `pushIndex`. The header's slot parameter is also renamed from `viewAllButton` to `trailing`, so this call site has to use the new name. Tests should cover three cases: a single-child chain collapses to the innermost group; going back after that returns to the original screen; and a group with several sub-groups is not collapsed.